The scene manager no longer lines up with the rest of the codebase. Several screens it opens have moved to other packages or been renamed: the obelisk, the shop screens, the spellbook school screens, the extra options page and the skin change screen. The shared game state and the dialog and menu helpers it calls have changed too. As things stand the class does not build, so no scene can be switched at all. Every scene name it handles should open the same screen as before, and the Inner Room dialogs should still appear.

Today the scene switcher maps string names such as "obelisk", "shopRunite", "spellbookFire", "options4" and "skinChange" to fully qualified class names, and many of those names point at packages or class names that no longer exist. The obelisk screen now lives under scene.screens.tower under a different name. The Runite, Spellstones, Skins, Emblems and Items shops sit in the store package next to the Deals and Assistants shops, which already point there. The three spellbook screens are named by school first, with Lightning as the third school rather than Light. The fourth options page now lives in scene.menus.options, beside AdventureOptions. The skin screen moved to a singular skin package. GameState moved from the state package to bootstrap. Other classes already import it from bootstrap, so this file is one of the stragglers.

The helper APIs also changed shape. The dialog helper is now a single overloaded show call taking title, text, callback, texture and width, so both Inner Room calls that used showWithCallback switch to it. The other callers follow the same pattern, using Transition.show with buttons and a ResultCallback. The menu hook that runs after a scene swap is now focusCurrent rather than refresh. I keep it after the if/else chain, because the comment says menus must refresh against the new scene, so the ordering matters. I could add shims with the old names, but then two spellings of every call would exist. Updating the references directly keeps the file consistent with its neighbours.

This class's own public entry points are being renamed to match the other callers. reset becomes resetScene and still just sets currentScene to Scene.EMPTY without pausing. resumeCurrentScene becomes updateScene, and its body still only calls currentScene.resume(). The behaviour stays exactly the same; only the names move. Every caller of the old names elsewhere in the project has to move with it, and I still need to search for those.

The "table" entry gives me pause. It now points at a class in the crafting package whose name is unclear to me for a runic table scene. Before I rely on it, I want to confirm that the class really is the table screen and a Scene subclass. A mix-up there would build but open the wrong thing, or fail to assign to currentScene.

For the Inner Room, the flow stays as it is. The first dialog explains the Templar requirement and carries a listener. When dismissed, the listener shows a second dialog about unlocking all 8 Skills, with a null callback. Transition.hideImmediately still runs before the first dialog, and the method still returns false. I only need the new overload to accept a null callback for the second dialog without complaint.

For tests, I want a table-driven check that each handled scene name produces an instance of the expected class. That covers the shop, spellbook, "options4", "skinChange" and "obelisk" entries, and "table" most of all. I also want to check that resetScene leaves currentScene as Scene.EMPTY, and that updateScene calls resume on the current scene. Finally, a test should pin that the menu focus hook runs after currentScene is replaced. A basic compile of the whole project will catch any caller still using the old method names.